The upload service interface declares its calls with an unclear type, `k`, imported from `io.reactivex`. Callers and readers cannot tell what kind of stream the token request, image upload, MD5 existence check and OSS-success notification return. These signatures should use the standard RxJava reactive type so the interface reads plainly and matches the rest of the data layer.

Right now `UploadImageService` imports `io.reactivex.k` and declares `requestToken`, `uploadImage`, `isFileExist` and `notifyServerOSSUploadSuccess` as returning `k<...>`. The name tells a reader nothing. Its only caller that I know of, `OssUploader`, chains the result through equally opaque `b(...)` and `a(...)` calls. I am changing the return type to `io.reactivex.Observable` and leaving the Retrofit annotations, paths, query and field names exactly as they are. The HTTP contract does not move.

I considered Single, since each of these calls emits one value. I am rejecting it because `OssUploader` zips `requestToken()` with `Observable.just(imagePath)` and flatMaps into `notifyServerOSSUploadSuccess`, and `AccountService` and `TaxiService` are moving to `Observable` as well. Staying on one type keeps those chains uniform. `OssUploader` has to follow in the same pass, with `zip`, `subscribeOn(Schedulers.io())`, `flatMap`, `subscribe` and `promise.reject`. Any other users of this interface probably need a look too. The Retrofit call-adapter setup should be checked so it still adapts these return types. A test should pin down that each method returns `Observable` and that the upload chain still rejects the promise on error.